The request-signing helper is called `RequestBuilder2`. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. It is used all over the app: community detail, rank, uploads, behavior reporting, the main presenter and the new-post model. It should get a name that says it builds signed requests. Callers must behave exactly as before, with the same signed parameters and the same request bodies.

Right now every caller refers to `com.melritor.http.RequestBuilder2` and calls `buildSignedRequest`, `createSignedParams`, `buildSignedMap`, `buildBehaviorParams`, `buildPurchaseParams` or `buildPicRateRequest` on it. Some Java callers use the fully qualified name. In `CommunityDetailViewModel` it is imported and used at three sites: one `createSignedParams` call and two `buildSignedRequest` calls, each passing version 2, the payload, a salt and a user id. I'm renaming the class to `SignedRequestBuilder` in the same package. I'm not adding a typealias or a deprecated shim, because that would keep the unclear name alive. Every reference has to move together, including the fully qualified ones in `UserBehaviorManger` and callers in files I haven't opened. A full-project search for `RequestBuilder2` should come back empty, or the build breaks.

This is a pure rename, so the arguments, their order and the signing itself stay untouched. That includes the ordering that matters at several sites: "tags" or "tagName" is added to the body after signing, and userId is put into the signed map after signing. Any existing tests of the signing output should pass unchanged. A useful check is that the signed map for a fixed payload, salt and userId comes out the same under the new name.